Failure codes reported to game developers through the pay, user and SDK-init callbacks are written as bare integer literals across the SDK, such as 40001, 10008, 10007 and 40002. Nobody can tell from the call site what a code means, and the same code is easy to mistype in one place. Every reported failure should refer to one shared, named catalogue of response codes, and the values callers already receive should not change.

In the pay plugin manager, both the pay-query path and the confirm-order path call PayHandle.onFail with raw numbers. They report 40001 when _payPlugin is null and 10008 when the input VO is null. The null-VO case also shows a toast first. The same numbers appear elsewhere: 10008 is what UserPluginManager and EgmSDK init use for a null parameter. The cause of the problem is that no single definition ties a number to its meaning, so each file repeats its own literal.

I'll reference named values from a shared ResponseCode class, grouped by area: Pay, Environment, User and Network. 40001 becomes Pay.PAY_PLUGIN_INIT_ERROR_VALUE and 10008 becomes Environment.PARAMETER_CHECK_ERROR_VALUE. I could add local constants per manager, but that would just move the duplication around. Grouping by area also makes clear that the parameter-check code is shared with the user and init flows. The control flow, toasts and early returns stay exactly as they are. Only the argument expression changes. Other call sites, including PayPluginImpl, the Google callbacks, the purchase listener, the user manager, EgmSDK init and PluginFactory, need the same treatment. A test should pin down that each named value equals the integer it replaces, for example that a null payQueryVo still yields 10008 and a missing plugin still yields 40001, so that integrators see no change.